When the cloud game server puts a player into the waiting queue, the small queue indicator does not appear reliably, and the queue position and wait time may not reach the UI. The player should see the queue indicator and live queue figures as soon as queuing begins.

When status code 13 arrives, the listener sets playInfo.playStatus to 5 and then calls manager.queueState.j(manager.queueStateValue). That pushes a separately held value into the queue state, so the indicator depends on whatever queueStateValue holds at that moment. It is unclear what the j method does, and it may not be a normal main-thread set. The queue info handler likewise uses progressData.j and durationData.j for waitQueueInfo.index and waitQueueInfo.time. I plan to drive the indicator by calling manager.loadingData.setValue(true) directly. I will also use setValue for progress and duration so observers get updates the usual way.

I still need to confirm that this callback runs on the main thread, because setValue requires it. If it doesn't, postValue is the right call. Code 13 can repeat, which sets true again, and that should be harmless. showBigWaitDialog is supposed to hide the small indicator, so I will check that it sets loadingData back to false. I also need to check whether other code still reads queueState. A test should confirm that code 13 sets loadingData to true and sets playStatus to 5, and that queue info updates progress and duration. It should also confirm that null waitQueueInfo leaves both unchanged.